The cart page's list can never be scrolled. Scrolling is switched off at setup, and it stays off after the page finishes refreshing. Once a refresh completes, users should be able to scroll through their cart items and the content below them. Right now long carts are unusable.

In setup, CartBaseFragment calls RecyclerViewHelper.setScrollEnabled(vRecyclerView, false), and the comment there says onFinishRefresh "disables it again". onFinishRefresh(Boolean finishRefresh) does exactly that: it passes false again. So nothing ever turns scrolling back on, and the recycler stays locked for the life of the fragment. Keeping scrolling off during the initial load probably makes sense, because it stops the user from dragging a half-built list. The bug is that the end-of-refresh hook repeats the disable when it should lift it.

The smallest fix is to pass true in onFinishRefresh and rewrite the setup comment so it says scrolling is enabled after each refresh. I'll keep the initial disable as it is. onFinishRefresh ignores its finishRefresh argument, and I'll leave that alone. Whether the list should stay locked when the value is false still needs a look, depending on what callers pass. A test should check that vRecyclerView cannot scroll right after setup and can scroll once onFinishRefresh has run.